The ExoVideoPlayer adapter, along with other files in the app, imports Media3 classes under aliases like k_2, o_2 and q_2. Because of this, the player field, the error callback and the builders read as puzzles. The aliases also clash in meaning across files: q_2 is ExoPlayer here but ZoneId elsewhere. Anyone reading or reviewing the playback code has to keep checking the import block. The code should use the real class names, such as ExoPlayer, MediaItem and PlaybackException, so the code explains itself. Behaviour must stay exactly the same.

This class adapts an ExoPlayer to IVideoPlayerController. Right now it imports three Media3 types under unclear aliases. ExoPlayer is imported as q_2, MediaItem as k_2 and PlaybackException as o_2. The nullable player field has type q_2. onPlayerError takes an o_2. Inside play, the old player is released and a new one is built with q_2.Builder. The media item comes from k_2.Builder, with a k_2.LiveConfiguration.Builder for the live settings. None of this is wrong at runtime. It just hides what each type is. The same alias name also means something else in other files, for example q_2 is ZoneId in the winner state code, so the names cannot even be learned once.

The fix is to drop the "as" clauses and use the simple names everywhere they appear. I rename nothing else. I am not switching to fully qualified names inline, because that would make the builder chains noisy. I also am not adding typealiases, which would just move the problem. I need to check that nothing else in this file already uses the names ExoPlayer, MediaItem or PlaybackException, because a second symbol with one of those names would make the simple import clash. The Player import, PlayerView and DefaultMediaSourceFactory are already unaliased, so they stay as they are. The same cleanup is going on in other files, such as the java.time aliases in WinnerState.

Since this is a pure rename at the source level, a compiling build is the main check. Existing playback tests should still pass untouched. If anything is worth pinning down, it is that onPlayerError still overrides the Player.Listener method with the PlaybackException parameter. A signature mismatch there would fail to compile rather than fail silently.